Sharing reports from the PDF viewer is unreliable. When sharing the PDF fails, nothing happens and the user gets no explanation. On older Android versions the attachment often doesn't arrive, because the file reference passed to the receiving app is a bare path. Sending the report pages as images to WhatsApp has the same bare-path problem, and on Android 7 and later the receiving app cannot read the files. If rendering the PDF into images throws partway through, the open file and renderer are never released. I want sharing to work on all supported versions, failures to be shown to the user, and rendering to always clean up after itself.

Sharing in onClickBtnShare has two problems. Its catch block is empty, so any failure is swallowed and the user gets no feedback. That includes getUriForFile rejecting the file, which the method's own comment calls out. Below N, the email intent's EXTRA_STREAM is built with Uri.parse on the string from FileUtils.getAppPath plus "report.pdf". Parsing a filesystem path that way gives a Uri with no scheme, so a receiving mail app has no reliable way to open it. I'll build the Uri with Uri.fromFile on a File for the same path, so it carries the file scheme. In the catch I'll show ex.getMessage() as a short Toast, the same way the rendering method already reports its errors. The message can be null for some exceptions, and then the toast is just blank. I accept that, because it still tells the user the share failed.

In the method that turns the PDF into bitmaps, the PdfRenderer is declared inside the try. The ParcelFileDescriptor is opened inline in the constructor call, and each PdfRenderer.Page is a loop local. Pages and the renderer are only closed on the success path. If openPage, createBitmap or render throws, the catch logs and toasts, but the current page, the renderer and the descriptor all stay open. Since PdfRenderer allows only one open page at a time, a leaked page also blocks later rendering.

I'll move renderer, descriptor and page above the try and close them in a finally. To avoid closing anything twice, the success path clears each reference right after closing it: page goes to null after page.close(), and renderer and descriptor both go to null after renderer.close(). PdfRenderer takes ownership of the descriptor and closes it along with itself, so the finally only closes the descriptor directly when the renderer was never built. That happens when the PdfRenderer constructor throws after ParcelFileDescriptor.open succeeded. Closing the descriptor declares IOException, so it gets its own small try that ignores the failure; nothing useful can be done at that point. The finally stays behind the same LOLLIPOP check as the rest of the renderer code. I considered try-with-resources, but it doesn't fit well with the version guard and the early return inside the try. The existing fallthrough return of the partially filled list after an exception stays as it is.

The WhatsApp image path adds each page file with Uri.parse(f.getPath()), which again gives a scheme-less Uri. I'll use FileProvider.getUriForFile on N and above, with the same authority string the provider is registered under, and Uri.fromFile below N. The authority must match the provider declaration in the manifest; I still need to check that entry and make sure the provider's paths cover the directory dirFileName points to. Otherwise getUriForFile throws inside the while loop and the catch there takes over. A content Uri is useless to the receiver without a grant, so the ACTION_SEND_MULTIPLE intent on N and above also gets FLAG_GRANT_READ_URI_PERMISSION.

The new code needs imports for IOException and FileProvider in this file if they aren't already there. The FileProvider import probably exists already, since onClickBtnShare uses getUriForFile. Nothing outside this file should need to change, apart from confirming the manifest provider setup.

For testing, I want to pin down the following. Below N, the shared stream Uri for both the PDF and the images has the file scheme and points to the right file. On N and above, the images are content Uris under the provider authority and the intent carries the read-grant flag. If an exception is forced during page rendering, the page, renderer and descriptor all end up closed, and a second render of the same file afterwards succeeds. Finally, a forced failure in onClickBtnShare produces a toast instead of silence.